Variable names across the SDK are misleading or misspelled. In the simulation login response parsing, the object read from the "data" field is called `upObject`, which says nothing about what it holds. This sits alongside similar names elsewhere (`parseResule`, `dataOject`, `oToken`, `Application_Name`, `objZb`). We want names that match their content so the login and order flows are easier to read and review, with no change in behaviour.

In `SimulationLoginTask`, once the response `code` is 1, the "data" JSON object is pulled into `upObject`. From it the task fills the `UToken` fields: active and create times, suid and uid (both from "uid"), udid and token. It then reads `openRealNameAuth` and `realNameAuthStatus` with `getString` before marking the token successful. The name `upObject` doesn't match the key it comes from. `OrderTask` reads the same key into a misspelled `dataOject`. I'm settling on `dataObject` in both places so the same concept carries one name across tasks, rather than inventing something per-file. The same pass fixes `parseResule`, `oToken`, the `setAuthResult` parameter, and the `objZb`/`jsonZb` pairs in `QuickYhSDK`, and probably a few more spots that still need a look.

This is a pure rename, so behaviour has to stay identical. The `opt*` reads still default missing keys to empty strings. The two `getString` reads still throw on a missing key, which jumps to the catch before `setSuccess(true)`. A test should pin exactly that. A code-1 response with full data yields a successful token with suid equal to uid. A response missing `realNameAuthStatus` leaves success false. A non-1 code leaves the token untouched.